The prescribing flow's request and result codes are bare numbers. The fragment's onActivityResult checks for 12289, and the presenter launches the prescribe screen with 16. Each screen's code should be defined once, by the screen that owns it, so callers and handlers cannot silently drift apart.

Today PatientsDisposalConceptFragment treats a result as a template pick when requestCode equals IMPORT_SELF_STACK or resultCode equals the literal 12289. Only a comment says that value is the template selection page's result code. The presenter's comment already warns that the fragment's result handling has to match request code 16. Nothing in the compiler enforces either link. I want WriteSelfStackActivity to expose its picked-result code as RESULT_PICKED, and the fragment to compare against it. Likewise the fragment should own OPEN_PRESCRIBE_REQUEST_CODE, and the presenter should pass it to startActivityForResult.

RESULT_PICKED must stay 12289 and OPEN_PRESCRIBE_REQUEST_CODE must stay 16, so the change adds no behaviour. I still need to check that WriteSelfStackActivity actually returns the constant rather than its own literal. I also need to check where the fragment handles the prescribe result. I am leaving the condition's logic untouched. A test should confirm that picking a memo still overwrites the current text with its content, and that returning from the prescribe screen is still recognised.